The main activity's navigation setup goes through library entry points with opaque short names: `b_2` is used to find the nav controller, and `l1.c_2` and `l1.e_2` wire up the action bar and the bottom bar. Nobody can tell what these calls do without digging. They should use the navigation library's public, readable API so the code is understandable and maintainable. Behaviour must stay exactly the same.

Today PrincipalActivity does three navigation steps through opaque classes. It imports `i1.b_2` and calls `b_2.findNavController(this, R.id.nav_host_fragment_activity_principal)`. It calls `l1.c_2.setupActionBarWithNavController` with the built AppBarConfiguration. It calls `l1.e_2.setupWithNavController(navView, navController)`. The method names and arguments match the public Navigation and NavigationUI entry points exactly. So I can switch to `androidx.navigation.Navigation.findNavController` and `androidx.navigation.ui.NavigationUI` without changing the arguments, and behaviour should not change.

I keep the fully qualified NavigationUI calls inside the `also` block rather than adding another import. The activity already imports several classes from other packages, and writing the full name avoids any chance of a clash. The rest of the setup stays as it is: the order relative to the graph inflation, the open-layout setting of null, the fallback listener that returns false, and the reselect listener. Other files get similar renames: the media-store helpers, the Room `_Impl` delegates, and the Rx merge. I still need to check that nothing else references `i1.b_2` or the `l1` classes. A smoke test should confirm the toolbar title and up button and the bottom-tab navigation behave as before.